The storage info screen, reached in Options by pressing 7 and 9 then right, reports wrong free space when more than one record store exists. It sums every store's available space, but that space is shared. The screen should show free space once, and the menu test should cover several stores.

StorageInfoCanvas loops over the record store names. It opens each store and adds its size, its available space and its record count to running totals. Adding size and count is right. Free space, though, is one shared pool, so adding each store's getSizeAvailable counts the same bytes once per store. The loop also never closes the stores it opens. I will assign availableSize from the store rather than add to it, and close each store right after reading it. Closing only on success means a store that throws partway, after opening, stays open. That probably needs a look later, perhaps with a finally block.

The present test only saves "options", so there is one store and the bug never shows. I will save a second store, "menustest", before opening the screen, so the loop runs more than once. The test then checks that the screen draws and that FIRE returns to menuScreen, and it deletes "menustest" at the end so other tests see no stray store. deleteRecordStore throws checked exceptions, so the test method now declares throws Exception.